The provider settings page of a trade account is tested twice, once for subscribing and once for setting a price, each from a fresh start. Neither test covers the real user path of turning on subscribing and then setting a price on the same open page. Saving the price probably sends the page's whole permission data, which was read before the switch was turned on, so the price save could turn subscribing back off without any test failing. We need coverage showing that the server keeps both the subscription and the new price after that sequence.

Right now takingSubscribersIsKeptByTheServer signs in as ana, opens the first provider row's settings, turns the vClickSubscribe switch on, finishes the page, reopens it with the same action_data, waits for "|0|" and checks ssvSubscribe. In a separate test, subscriptionPriceIsKeptWithinTheLimit signs in again, opens the same settings page without subscribing, taps clPrice, goes through the price terms and the limit (data.json's maxSubscribePrice, 500), saves a price and checks that the reopened page shows "|40|". Because each test starts clean, the price path never runs after a subscribe on the same page instance. That is the case that matters if updatePermission sends the bean the page loaded earlier. A stale subscribe flag could then overwrite the one just saved.

I'll merge the two into one test, takingSubscribersAndTheirPriceAreKeptByTheServer. After the switch shows as checked, I won't finish settings. I'll go straight on to clPrice from that same page, so the price save uses whatever the page holds from before subscribing. The rest of the price flow stays as it is. After the price page finishes, I'll finish settings and reopen it, wait for "|40|" so the server's data has loaded, and then assert that ssvSubscribe is still checked, with a message saying the subscription was turned off. A third test that reopens the page between the two steps would miss the bug, because reopening reloads fresh data.

The old reopen that waited for "|0|" is no longer needed. The final reopen checks the switch against server state anyway, and doing it earlier would reset the page I want to test. The order of assertions matters: waiting for "|40|" first makes sure the switch is read from loaded server data and not from a default. I'll add a comment at the price step explaining why the ordering is deliberate. Whether the app or server side needs fixing for this to pass still needs a look.